Pressing the center key in a game screen before its game data has loaded, or after loading failed, can crash the activity. This happens because the key handler uses the still-missing game data. A press at that moment should be ignored or passed to default handling, so the game survives early or impatient input on TV remotes.

In SDSB6_7Activity's onKeyDown, the non-rules branch clears the guize image and then goes into answer handling if canAnswer is true. That handling probably reads gameBean, which stays null until loading completes. There is a second risk in the delayed runnable that builds the rules text when rulesShowing is set. It can fire after the activity has started finishing and still touch gameBean and views. It already checks gameBean1 for null, but it makes no lifecycle check.

I'll return early to super.onKeyDown when gameBean is null, right after clearing the guize image. That keeps the existing behaviour for the other key paths. Putting the guard once at the top of the branch is simpler than threading null checks through each answer path. In the runnable, I'll bail out when isFinishing() is true. The same guard is needed in the sibling game activities' center-key handlers. A test should press the center key before the data arrives and confirm there is no crash and no answer is counted.